Every time the lock screen is shown again, the lock view service leaves the previous view's time and battery receivers registered and its door-lock sound player unreleased. Destroying the service does not clean them up either. Over a day of lock and unlock cycles these leftovers pile up, keep listening for broadcasts and hold media resources. Each new lock view should replace the previous one cleanly, so that only the current view's receivers and player are live. When the service is destroyed, none should be left. This needs regression tests so it stays fixed.

In HomeLockscreenViewService, each start command rebuilds the overlay when the lock is armed, and each view registers a TimeTickReceiver and a BatteryReceiver and creates a doorLockPlayer. onDestroy unregisters the time tick receiver but does not release the players. The phone call listener is passed to telephony.listen as an anonymous instance, so it can never be unregistered. lastStartId is never assigned, so stopSelf gets 0 when the view is removed. The service-side fix is to store the start id, keep the PhoneCallListener in a field so onDestroy can call listen with LISTEN_NONE, and call releasePlayers on destroy. The layout params also need to add to the constructor flags with |= instead of overwriting them.

In this test class I want a test that follows a real cycle. It starts the service with the overlay allowed, keeps the first doorLockPlayer, taps bt_lock, then sends two more start commands. After that, the first player must be in ShadowMediaPlayer.State.END, and exactly two lock-view receivers must be registered, one time tick and one battery, which means a single live view. After controller.destroy(), the last player must also reach END and the count must drop to 0. I count receivers with a helper that filters the application's registered receivers by type, TimeTickReceiver or BatteryReceiver, so the test does not count unrelated receivers. Imports for MediaPlayer and both receiver classes follow from that. The test reads doorLockPlayer directly, so that field has to be reachable from the test package.

I also rework the overlay-refused test. AppSettings probably reads the overlay permission when it is first obtained. A test that only ever has the permission refused therefore doesn't reflect a user who granted it and later revoked it. I prime AppSettings.get(app) with the permission granted, then revoke it before starting. The name now says "revoked then refused".

Edge cases include a start command arriving while a view is already showing, which is why there are two starts in a row after the unlock. Another is destroy after several cycles. Other tests in the project, for the sound settings screen and the boot receiver, are being adjusted in step with this.